After a player signs in to Google Play Games once, for example to open the leaderboards, the app does not sign them in on its own at later starts. A successful sign-in should turn automatic sign-in on, so that future starts sign them in without being asked again.

Today finishSignIn in GameHelper tells the listener whether sign-in worked. On failure it calls onSignInFailed. When the listener is a PlayGamesController, it takes the pending signInCallback, clears the field and runs the callback if there is one. Nothing on the success path records that the player chose to sign in. So the next start probably still treats them as someone who never opted in, and they have to tap through sign-in again.

The fix is to call controller.setAutoSignIn(true) on success, before running the waiting callback, and to note this in the method's doc comment. A successful sign-in may arrive with no callback waiting, and auto sign-in should still turn on then. I will flip the setting here rather than in each place that asks for sign-in, so every route through success is covered. I still need to check that setAutoSignIn writes the "shouldAutoSignIn" flag in the "GooglePlayServices" preferences. A test should tap through to the leaderboards, check that the SHOW_LEADERBOARDS intent is started, and check that this flag reads true.